The tests that open the images of a piece of clothing, and of a belonging, sit in the jobs suites (LaundryJobsTest, BelongingsJobsTest). They belong with the occurrence tests, where image attachment is already covered. They also stop once the image panel shows and never check that "Voltar" leads back to the list. I want each one moved next to its occurrence counterpart and made to cover the full round trip.

Today the jobs test classes cover registration, sending to the laundry or the family, and opening the images panel. Their header comments describe those three things. The image-opening test taps the item ("Cobertor", or "Óculos de grau" for belongings), taps "Imagens", and stops once ClothImagePanel or BelongingImagePanel settles. The occurrence classes already deal with images, since they attach one via "Adic. Imagem". So image viewing reads more naturally there. I'll move theImagesOfAPieceOfClothingOpen into LaundryOccurrenceTest, using its existing open helper with "Lavanderia", "Benedita", "Prontuário: 202" and PatientPanel. I'll also import ClothImagePanel. The belonging test moves the same way into BelongingsOccurrenceTest. Both sets of header comments need updating so they still say what each class covers.

Rather than copy the tests as they are, I'll extend them. After the image panel settles, each one taps "Voltar" and waits for LaundryScreen2, or BelongingsScreen, to settle again. That pins down that leaving the image panel returns to the list the user came from, not somewhere else, and that nothing is left hanging. The jobs classes lose their copies, so each scenario runs once. Whether the jobs classes still need imports like ClothImagePanel afterwards needs a look.